The photo viewer screen refers to its view-pager binding and its layout by bare numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable for maintainers. The screen should refer to its resources by name, like the rest of the app.

PhotoViewActivity binds mVpImg through @BindView with a literal integer, and getLayoutId returns another literal integer. Those values only mean something if they happen to equal the generated IDs in the current build. Any change to resources can shift the numbers, and then ButterKnife binds the wrong view or the activity inflates the wrong layout, with no compile error. The class also lacks an import of the app's R, so named references cannot be written yet. I import com.misanix.liverfatstudy.R and use R.id.vp_img and R.layout.activity_photo_view, matching the names in the resource files.

The same cleanup runs through the other activities and MineFragment, so the approach stays the same everywhere. R.id constants are not compile-time constants in library modules, so I should confirm this module is the app module, where annotations and switch cases accept them. A simple launch check should show the pager bound and images paging, which pins down that the names resolve correctly.